The app-update check is hard to read and maintain. It calls Gson, the Material Dialogs builder and the Retrofit call through single-letter methods and fields (b, g, f, w, x, j, I, J, m, s, B, C) and uses a SerializedName annotation from an unclear package. Nobody can tell at a glance what the checking dialog does or how cached JSON is parsed, and any library upgrade could silently break it. The update check should use the libraries' documented public API while behaving exactly as it does today, both for forced and for background checks.

Today the method that starts the version check reads the cached "latest_version" JSON with getGson().b(UpdateInfo.class, string). When force is set, it builds a MaterialDialog by poking builder fields directly: w and x set to false, j set to the "checking" text, I true with J at -2, m set to the cancel text, s set to an UpdateCancelListener, and C and B set to the regular and light IranSans typefaces. It then wraps the builder in new MaterialDialog(builder) and starts the request with .f(new UpdateCallback(...)). The later read of "last_user_action" uses the same b(Class, String) form. None of this says what it means. SerializedName also comes from the unnamed package, and Gson probably only honours its own annotation, so that import should be checked too.

I'll map each call to its named equivalent. That means fromJson and toJson for Gson, enqueue for the Retrofit call, and cancelable, canceledOnTouchOutside, content, progress, negativeText, onNegative, typeface and build() for the dialog builder. I prefer the builder's methods over keeping the field writes with comments, because the methods are the stable contract and build() does the construction the constructor did. The risky spots are ordering. Gson's b took the class first and the string second, while fromJson takes the string first, so every call site must swap its arguments. For typeface, the two-argument method has to receive the fonts in the slots B and C held, light then regular, which I need to confirm against the library. I'll use progress(true, 0) for the indeterminate spinner that I and J produced.

Behaviour on an empty preference string has to stay the same. The defaults are "", and the userAction == null branch below depends on the parse giving null for "", which fromJson should still do. The same swap is needed in UpdateActivity, where the intent extra is written with toJson and read with fromJson. It is also needed in UpdateCallback, which implements Retrofit's Callback with onResponse, isSuccessful and body(). Market needs Gson's SerializedName, and SettingsDialogListener needs the named single-choice callback interface.

A test should round-trip an UpdateInfo and a UserAction through toJson and fromJson and check that the annotated field names hold. It should parse "" into null for both cached keys. It should also confirm that the forced dialog cannot be cancelled by tapping outside, shows an indeterminate progress, and that its cancel button reaches UpdateCancelListener.